The helper methods in BotCommands use meaningless parameter and local names such as i, l, s, string, string1, n, parseInt, s4, n2, gameChar2 and skill2. Reading or reviewing the class means re-deriving what each value is every time: which string is the label and which is the storage key in toggle, what perform switches on, what a parsed input stands for. Please rename these to names that describe their role, so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same, including messages, stored keys and thresholds.

BotCommands is a grab bag of static helpers: getStyle maps an int onto a RangeStyle bucket in steps of ten, sleep wraps Thread.sleep and swallows exceptions, showDialog opens GameCanvas.msgDialog, containsKeyword scans the keywords vector against a lowercased string, toggle flips a boolean while saving 1 or -1 through Rms.saveInt and showing a "Bật"/"Tắt" message, removeVipTag strips everything up to and including a VIP marker, and perform dispatches on an int to a long list of cases. All of it works, but the names say nothing. In toggle, string and string1 are the hardest to tell apart, and mixing them up would store the setting under the display text.

The need is purely readability. I rename parameters by role: level in getStyle, millis in sleep, text in showDialog and containsKeyword, label and key in toggle, name in removeVipTag, action in perform. Inside perform, the parsed input in case 18 becomes count, the loaded help text in case 19 becomes text, and the parsed delay in case 23 becomes delay. In the quick-attack-off loop, gameChar2 and skill2 drop their suffixes and become gameChar and skill. The catch variable exception2 becomes exception.

I am choosing rename-only over bigger cleanups the code invites, such as turning getStyle's chained comparisons into a division, replacing perform's magic case numbers with constants, or using StringBuffer less. Those change structure and are better reviewed on their own; mixing them in would hide any behaviour change inside a wall of renames. The one stray addition is a blank line after the coolDown multiplication, which is harmless.

The risk in a rename like this is shadowing or collisions. Reusing exception in case 18's catch and gameChar and skill in the quick-attack loop is fine only if no variable of that name is already in scope at those points. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash, but I still need to check the nearby cases. The suffixed names probably exist because similar names appear elsewhere in perform. Since each case body is its own braced block, siblings do not conflict, but anything declared at the top of perform would. The variables declared there are reviveOn, filterOn, noticeMuted, defaultCount and handled, so none of the new names collide. In removeVipTag, reassigning the parameter name is legal because it is not final. In toggle, label and key are final, which is also fine because they are only read.

No other file needs to change. Parameter names are not part of a Java method signature, so callers of getStyle, toggle, perform and the rest are unaffected. Because perform's switch values and every string literal stay the same, the RMS keys "nmSleep" and whatever callers pass as key keep their meaning.

For verification, a successful compile is most of the proof. Beyond that, I would pin down a few behaviours. getStyle should return the same bucket at the boundaries 0, 9, 10, 49, 50 and at a negative input, which falls to STYLE_50_UP. removeVipTag should strip "[VIP]", "[V_VIP]" and "[S_VIP]" prefixes and leave plain names unchanged. toggle should save -1 when currently on and 1 when off, under the key argument rather than the label. Case 23 should still ignore non-positive or unparsable delays.